In the navigation click listener and its sibling listeners and callbacks, the held activity is copied into a one-letter local named `a`. That makes the switch bodies harder to read and review. Give the local a descriptive name matching the field, with no change in navigation behavior.

Right now `onClick` copies `this.activity` into a local `a` and switches on `caseIndex`. Case 0 calls `onBackPressed`. Cases 1 to 3 start AntrianAntrianActivity, AntrianCekKuotaActivity and AntrianMonitoringActivity with plain `startActivity`. The default case starts AntrianJadwalKontrolActivity. There is nothing broken here. The problem is only that `a` tells the reader nothing, and the same pattern repeats in the other listeners and in the response callbacks, where `r` is used for response bodies.

I'm renaming the local to `activity` and reading it from `this.activity`. I'm keeping the local copy instead of using the field directly, so the field is read once, as it is now. Shadowing the field is fine because the local is assigned from `this.activity`. I also keep the existing comment about no result being awaited and AntrianActivity never being finished. The same rename has to go into CekKartuPasienClickListener, AntrianDaftarBpjsClickListener, ApiResponseCallback (`r` becomes `result`) and AuthResponseCallback. Each click index should still reach the same target screen or back action, and that is what a test should pin down.